When the cover is shown again after being hidden, its views are reused. The mediator view then crashes or goes dead on reattach because the references it drops on detach are never restored. A reattached view should work like a fresh one: listener and callbacks wired up.

Right now CoverMediatorView looks up mMediatorRoot, mCoverApps and mPagerParent once, in onFinishInflate. onDetachedFromWindow nulls all three, so the null-guarded calls in the class go quiet. onAttachedToWindow, though, calls mMediatorRoot.setOnHierarchyChangeListener without any check. The first attach works. Any attach after a detach dereferences null. The same detach-then-reattach pattern hits CoverPagerMediatorView's mStrip and CoverView's battery cover and mediator callback, so those need matching restores.

The smallest fix is to repeat the lookup when attach finds the root gone: if mMediatorRoot is null, call onFinishInflate again before wiring the listener and monitor callback. I'm keeping the nulling on detach rather than dropping it, because the null-guarded calls rely on it after detach. onFinishInflate probably does more than lookups, so it needs a check that calling it twice has no side effects. A test should detach and reattach the view and assert that no exception is thrown and the hierarchy listener and view-changed callback are registered again.